The app graph cannot build the text file viewer or the duration formatter yet. Asking for either one fails with "No binding of class id … is written yet". The viewer now needs a clipboard helper and a toast helper so a long press can copy a line. The formatter needs a locale observer and a locale. Both should come out of the graph ready to use.

In DefaultOnSharedData, a `when` on the class id builds products from two providers, `first` and `second`. It already handles ids 14, 26 and 29, and anything else falls to the `error` branch. DefaultTextFileViewer now takes a ClipboardHelper and an AndroidToastHelper. DefaultDurationFormatter takes a LocaleChangeObserver and a Locale. Neither has a branch yet, so any request for them lands in `error`. I add branch 5, which builds the viewer from an AndroidClipboardHelper and an AndroidToastHelper. I add branch 11, which builds the formatter from a DefaultLocaleChangeObserver and a Locale. The casts follow the same pattern as the existing branches. I still need to check that the graph really assigns ids 5 and 11 to these two classes and feeds the providers in constructor order.

The viewer's helpers default to null, so building it with no arguments would compile. But then a long press would silently do nothing, so I pass real helpers. The Locale has to come from somewhere else in the graph, probably a default locale, since the language tag binding in the forward factory gives a String rather than a Locale. A Robolectric test should ask the app graph for each of these providers and check that the product is an instance of the expected class, DefaultTextFileViewer and DefaultDurationFormatter.